Comments under a post do not refresh while they stay open, so new replies only show up after closing and reopening them. While a post's comments are open, they should reload every few seconds, stop once another post's comments open, and pause while offline.

Right now, opening comments cancels any previous commentsJob and starts a new one that only calls profileRepository.subscribeToComments(postId) inside runCatching. Nothing reloads the comments afterwards. A PickleCommentsPoll helper already loops with a 6-second delay and calls loadHistory, but its guards are wrong for this use. It stops when pollState's pollId changes and skips rounds unless postState is loading. It should stop when comments.value.postId no longer matches the post, and skip a round when postState reports not online. I correct those two checks and keep the rest: the first load also waits 6 seconds, and load failures are ignored.

I start the poll as a child coroutine inside commentsJob instead of in a separate viewModelScope.launch. That way the existing commentsJob?.cancel() also stops the old poll when another post is opened, and the postId check covers any remaining case. The viewModel fields the poll reads probably need to be reachable from the unnamed package, which still needs a look. A test with virtual time should pin down four things: one loadHistory(postId) after 6 seconds, none while offline, polling continuing after a failed load, and polling stopping once another post's comments open.